Script ops that act on interface components still refer to them through the older Widget, WidgetGroup and WidgetLookup naming, while related script-op code is moving to the Component2/ComponentConfig model. The widget op handler and setWidgetListener should use the same component types and lookup as the rest, so the code stays consistent and compiles together.

Right now the handler pops a widget id off the int stack. It resolves the component with WidgetLookup.getWidget(widgetId, (byte) 11) and takes the interface from InterfaceRegistry.interfaces[widgetId >> 16]. Then it hands both, plus the script state, to WidgetScriptOps.applyOp. setWidgetListener takes a Widget and a WidgetGroup. Sibling listener setters such as setListener and setTriggeredListener, and WidgetScriptOps.findParent, now take Component2 and ComponentConfig. They resolve ids through ComponentLookup.getInterfaceComponent. This file has to follow, or the signatures no longer line up with what callers and callees expect.

I am keeping this a pure type and lookup swap. The handler calls ComponentLookup.getInterfaceComponent with the same id and the same byte argument. setWidgetListener changes only its parameter types. Its body is unchanged: it still pops the signature string and parses triggers. The id split stays the same, with the high 16 bits choosing the interface. I still need to confirm that ComponentLookup.getInterfaceComponent resolves ids exactly the way WidgetLookup.getWidget did, and that the interface array indexed by widgetId >> 16 has the type applyOp now expects. Other callers of setWidgetListener also need updating. A test should check that a packed id resolves to the same component before and after, and that listener setting still strips and parses triggers.